On Windows, the remote-to-remote copy command is built incorrectly. The source path is treated as a local file and sent to the source host, and the destination host is ignored. The Windows command should copy from the source host to the destination host, the way the non-Windows branch already does.

Both command-building paths in RemoteRemoteCommand branch on whether os.name starts with "Win". The non-Windows branch builds an rcp that is truly remote-to-remote: root@ftpFrom:source goes to root@ftpTo:destin, or from/to in the second method. The Windows branch instead emits "rcp -b source ftpFrom.root:destin". That treats the source path as local, sends it to the *source* host, and never names ftpTo or to. This is why remote-remote copies on Windows fail or land in the wrong place.

The fix is to mirror the Unix branch using the Windows rcp host syntax with the ".root" user suffix. Both operands become host-qualified: ftpFrom.root:source and ftpTo.root:destin, and the same pattern applies with from and to. I keep the -b flag as it is. Both methods need the identical correction. A test should check the exact Windows command string for given hosts and paths, with each host appearing on the correct side.